The in-app messaging manager calls Volley and Gson through short, unclear names: o_2, m_2.a, i_2, queue.a, gson.i and gson.t. They do not match the classes and methods the libraries publish, so the code is hard to read, hard to check against the library docs, and probably does not build against the standard dependencies. I want it to use the libraries' public API for creating the request queue, building JSON POST requests, queueing them, and converting campaigns to and from JSON. Fetching, storing, read-marking and popup behaviour must stay exactly as they are.

Today the manager does three kinds of network work, in getMessageJson, sendCampaignId and requestMessages. Each one gets a queue from m_2.a(context) and builds an i_2 from the arguments method 1, apiUrl plus "get", "visit" or "check", a JSONObject body, a success lambda and an error lambda. It then hands the request to queue.a. Persistence goes through Gson. gson.i(string, Campaigns.class) turns stored entries back into Campaigns. gson.t(campaign, Campaigns.class) turns each campaign into a string, which is put into savedItemInPH or a fresh JSONArray and written out with X_InAppMessagingPH.setValue. The "check" response is also read with gson.i into X_InAppMessageItm.

The problem is the names, not the logic. A reader can't tell from o_2 or gson.t what is being called. The names don't line up with Volley's or Gson's documented API, so the file is fragile against the real dependencies. I can recover the intent from each call's shape. m_2.a(context) returns a queue, which is Volley.newRequestQueue. i_2 takes a method, URL, JSONObject body and two listeners, which is JsonObjectRequest, and the existing "method 1 = POST" comment confirms it. queue.a(request) is RequestQueue.add. gson.i(String, Class) returns an object, so it is fromJson. gson.t(Object, Class) gives something that goes into a JSONArray, so it is toJson.

I'm choosing a straight one-for-one rename over a thin wrapper or keeping aliases. A wrapper would add a layer whose only purpose is to hide the unclear names. Renaming keeps every call site identical in structure. I will keep the literal 1 for the method, with its comment, rather than switch to Request.Method.POST, so the only thing that changes is which names are used. The (JSONObject) cast on response becomes redundant once the request is a typed JsonObjectRequest. It is harmless, so I'll leave it alone.

The edge cases I care about are the stored data. Entries already in preferences were written as strings by the old serialization call. Reading them back with fromJson on savedItemInPH.get(i).toString() has to give the same Campaigns, so the serialized form must be the same. toJson(obj, Campaigns.class) returns a String, so the JSONArray keeps string elements as before. The body building with "{id : " + item + "}" and the appid/source object stay unchanged, and so do the status "0" check and the unread/popIsShown handling. Parsing "check" depends on X_InAppMessageItm mapping a "campaigns" list. That model uses @SerializedName("campaigns"), so an absent list still comes back null and the existing null guard handles it.

This isn't limited to this file. X_OtherAppsAnalytics uses the same kind of unclear names for its queue, its JsonRequest subclass, Response listeners, HttpHeaderParser and ParseError, and it needs the same treatment so the project builds as a whole. I still need to search the rest of the project for any leftover references to o_2, m_2, i_2, p_2 and similar, and for other gson.i or gson.t calls, before I consider this finished.

A test should pin down behaviour, not names. It should round-trip a Campaigns through toJson and fromJson and get equal fields, including the read flag. It should parse a sample "check" body into X_InAppMessageItm and get the expected campaign list, plus null when the field is missing. With a stubbed queue, it should check that getMessageJson sends a POST to apiUrl plus "get" and, on status "0", adds the campaign, bumps unread and saves it. A plain compile of the module against the published Volley and Gson artifacts is the first check.